The chat messages screen's loading indicator never turns off after messages are fetched. It stays visible whether the request succeeds or fails. Also, a request still in flight is not stopped when the view model goes away, so its result can arrive after the screen is gone.

The fetch subscribes to `chatMessagesUseCase.api.getChatMessages` on the io scheduler and observes on the main thread. On success it sets `chatMessages` or `error`, and on failure it builds an `Error` with an empty code. Neither callback touches `loading`. Something earlier probably sets `loading` to true, so the spinner never turns off. I'll set `loading.value = false` at the start of both the success and error lambdas. I'm not using `doFinally`, because that would need its own scheduler reasoning. Putting the reset in both callbacks keeps it on the main thread and makes it plain. I should confirm where `loading` is set to true.

The `disposables` composite collects the subscription but is never cleared. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. `clear` rather than `dispose` is fine here, since the view model is finished anyway. A test should check that `loading` ends false after a success, after an error response, and after a thrown error. It should also check that clearing the view model disposes a pending request.